In the sticky note share screen, picking a class in the class selector always shows the first class's students, no matter which one is chosen. Instructors already shared with are also not recognized as shared. The screen should list the selected class and reflect existing shares correctly.

In the selection handler, the code calls mCurrentSelectedClass.getStudentList().get(position) and throws the result away. It then builds mSharedUserlist from arrayList.get(0), so the list always comes from the first class, and mCurrentSelectedClass never changes. The fix is to set mCurrentSelectedClass to the UserClassVO at position and pass it to prepareLists. This keeps later code that reads mCurrentSelectedClass in step with what the adapter shows. Indexing the student list by a class position was wrong to begin with. A test should pick a non-first class and check that the adapter gets that class's users.

The instructor check has a separate problem. user.getUserID() is probably a long, while mCurrentSharedUserlist holds ints, as the nearby comment about narrowing says. If so, contains boxes the value as a Long, which never equals an Integer, and every instructor looks unshared. Casting to int matches the type used when IDs are stored, and the comment already assumes IDs fit in int range. The test should pin down that an instructor already in the shared set is not added again.